Rewarded video callbacks are not reliable enough to build on. The reward callback always says the reward was earned, even when the ad network reports that it was not. Apps also cannot read the reward details: they only get the object's printed form. After a load ends in no-fill, a later request on the same controller that the request filters reject (for example, an empty placement id) never gets a failure callback. Publishers need a correct reward flag they can read, and an answer to every load request.

In the video controller, the reward callback builds its WMRewardInfo with a hard-coded true. Whatever the adapter says about the reward being earned reaches that code as isReward and is thrown away there. WMRewardInfo has no getters, so apps and tests can only match its toString. On loading, filterRequest runs while isReady is left over from the earlier load. The note I'm writing there says the earlier failure was already called back, so this request's result has to be reported again. The stale flag probably makes the filter-failure path skip notifying, so I reset isReady to false right after filtering, before the switch on the result.

While checking the failure paths, I noticed the no-fill and play-error code takes the shared constants, WindMillError.ERROR_AD_NO_FILL and ERROR_AD_PLAY, and calls setMessage on them. That changes a global object: one failure's serialized adapter errors stick to every later use of that constant. I build a fresh WindMillError from the constant's code and message instead, in the video, splash and general load controllers. Any test that checks by identity against the constant has to compare error codes instead. The StrategyLoaderTest assertion on events.failed is one of those.

In the play path, I also move AdValidator.validateAd inside the adapterMap.containsValue check, so only strategies that actually have an adapter get validated.

For the test, I want the reward event to print rewardInfo.isReward() ahead of the object. The test should pin three things. The normal flow must give "reward true". The losing-bid flow, whose network reports the reward as not earned, must give "reward false". The no-fill test must then send a second request with an empty placement id on the same controller and wait for ERROR_PLACEMENT_ID_IS_EMPTY. That proves the filter rejection is reported even after the earlier failure.